Cached "choiceness" recommendation rows get their `userid` from the `USER_ID` field of each server record. That field may not match the person actually logged in, or may be missing. Rows need to be tagged with the current user so that per-user lookups of the cache find them.

In the loop that builds `contentValues` for each recommendation, every column except `date` is copied from the JSON map through `Tool.instance().getString(...)`, and `userid` is taken from `USER_ID`. The comment already notes that the row's date is the supplied date rather than the record's own RECOMDATE, so the local row's identity is not meant to mirror the server record exactly. Relying on `USER_ID` is fragile. If the server leaves it out or fills it with something unrelated to the session, the saved rows probably will not match any later query keyed on the logged-in user.

I will set `userid` from `ConValue.userInfo.getUserId()`. Since `userInfo` can be null when no one is logged in, I guard it and write an empty string in that case. This follows the pattern of writing a string, never null, that the other columns get from `getString`. The remaining columns still come from the JSON. A test should check that the stored userid equals the session user even when `USER_ID` differs, and that it is empty when `userInfo` is null.